GridPromotion and the rest of the promotion model use names like Orchideous, Alohomora and Silencio.Levicorpus. These say nothing about what they do, which makes the code hard to read and maintain. The members should carry names that describe them: the promotion's type and whether it keeps a read state.

Today GridPromotion overrides two abstract members of Promotion. Orchideous returns Silencio.GRID.Levicorpus, which is the promotion's type string as it appears in the JSON. Alohomora returns false and tells callers whether the promotion keeps a read state for its apps. Promotion has a static method also called Alohomora that parses JSON and picks the subclass. So one unclear name stands for two unrelated things, and the enum and its field are just as opaque. I am giving them descriptive names: getType, hasReadState, PromotionType and value. The alternative, adding Javadoc and leaving the names, would still leave the clash between the two Alohomora methods. No behaviour changes: GRID still returns false from hasReadState, and RECOMMENDED_APPS still returns true.

Since these are abstract overrides, Promotion, RecommendedAppsPromotion and the enum have to be renamed together. The static factory becomes fromJson and the field Erecto becomes id. Every caller of these members across the SDK also has to move, which probably includes the promotion manager. A test should check that fromJson builds a GridPromotion for the grid type string and that its getType matches PromotionType.GRID.value. It should also check that hasReadState stays false for grid and true for recommended apps.